The vehicle details screen reads texts that the vehicle translations class does not offer under the names it uses. The form asks for car, motorcycle and truck labels, the tooltip, an info tip and a description. The save result, read from Java by the vehicle details mapper, wants a failure title, edited and added titles and a button text. It also needs a retry label and a call-to-action inside the tooltip. These texts should resolve, with fallbacks, so the screen compiles and shows proper copy.

Right now the vehicle translations node has texts such as vehiclePassenger, vehicleMotobike, vehicleVan, noVehiclesInfotipIcon, vehicleAdded, vehicleEdited, vehicleNotAdded and ok. The nested tooltip node has only title and message. The form, the state builder and the Java mapper call different names, so they do not line up. For texts that already exist, I would rather alias them than add new keys. The form's car, motorcycle and truck map onto passenger, motobike and van. The info tip maps onto the existing icon infotip. For the Java mapper, failureTitle, titleEnabled, titleDisabled and buttonText become properties. Their getters then read as getFailureTitle and so on, and failureTitle is renamed with @get:JvmName("getTitle") because the mapper calls getTitle. The tooltip node's getter is exposed through a getTooltip function, and I give it @JvmName("tooltipNode") so its JVM signature does not clash with the property's own getter.

Truly new strings (tooltip cta, try_again, description) go through parseOrFallback with SimpleRequest, like the rest of the class. They may have no bundled text and depend on the server's bundle, which I should still check. I also need to confirm that getTitle does not collide with any other title member on this class. A test should check that each alias returns the same text as its source, that Java can call getTitle, getTitleEnabled, getTitleDisabled and getButtonText, and that keys missing from the bundle fall back without crashing.